In the privacy screen, the address of the bundled offline privacy page is written out twice: once in the 3-second fallback timer and once in the WebView error handler. If one copy is edited or mistyped, the two fallback paths could quietly show different pages, or none. The aim is one definition that both fallbacks use, with no change in behaviour.

Today PrivacyFragment loads the online privacy page into its WebView and has two ways of falling back to the copy in the app's assets. A delayed runnable loads it after 3000 ms if progress is still below 50. The WebViewClient's onReceivedError loads it when the main page fails to load. Both calls repeat the same file:///android_asset literal. The behaviour is right; the risk is that the two copies drift apart.

I'll pull the asset URL into a private static final String with a short comment and have both loadUrl calls use it. The remote URL is used only once, so I'll leave it inline. A resource string would be heavier than this needs, since the value is never shown to users or translated. Nothing about timing, the progress threshold or error handling changes. A test should check that both the timeout path and the error path load the same asset URL.